During collection sync, an old word folder whose name ends in #50006 is meant to hand its sentences over to a sentence folder. When that handover does not happen, the old folder is still deleted and its sentences are lost. Keep the folder and its contents unless they were actually moved.

In the sync loop, for each old category matching the legacy naming, a sentence category is looked up or created with a timestamp-based id. If one comes back, the code loads the words with loadWords and writes them with DaoCollectionWordOps.replaceWords. After that if-block, DaoCollectionCategoryOps.deleteCategory runs no matter what. So when category is null, the words are never moved, yet tmpCateId is still deleted. That destroys the user's only copy of those sentences, and the existing comment even admits it.

The narrowest fix is to put the delete inside the non-null branch, so the old category is removed only after its words have been transferred. isNeed stays set outside the branch because it marks that a matching category was seen, not that the move succeeded. I am not touching the fid -1 quirk the comment mentions.

For the test, I create a sentence folder "例句" and a word folder "例句#50006" holding one word, then open the grid, wait for the sync to finish, and assert that "例句" contains that word.